The direction-change handler resolves creatures through the general entity store and calls an outdated movement helper. Other creature handlers look creatures up through the player entity system. It should resolve creatures the same way and drive facing through the current animation-update path, so turns display correctly.

Today the handler looks up the creature with getEntities().getEntity on the game session. Sibling handlers, such as appearance, level gain, HP regen, chat bubbles and map transition, are moving to getPlayerEntitySystem().getCreature. I want this handler to use the same lookup, so an id resolves identically everywhere. The null check and its log line stay as they are, so unknown ids are still logged and dropped. When the entity has a direction component, the direction is still written straight into it.

The other branch calls MovementSystem.handleMove with position, sprite and animation components. I'm switching it to MovementSystem.updateAnimation, which takes the movement component, sprite frames and directional sprite from room.movementMapper, spriteFramesMapper and directionalSpriteMapper, plus the new direction. I still need to confirm those mappers exist on the room and what updateAnimation does if any component is null. A test should check that an unknown id is ignored, that the direction component gets updated, and that the fallback updates the animation facing.